The invest-confirmation and withdrawal screens each parse the amount the user typed with their own private helper, and these helpers disagree on what unparseable input becomes. I want one shared parsing rule for amounts so the minimum-amount checks behave consistently and are maintained in one place.

In TalesInvestEnsureActivity, a private parseAmount calls Float.parseFloat and returns 0 on NumberFormatException. The "最小起投金额为1元" check uses it with `< 1`. WinPlanInvestEnsureActivity has an identical copy and checks `== 0`. WithdrawalActivity has parseMoney, which returns -1 instead of 0 on failure. I'll move a single public static parseAmount into the existing ExChangeUtil class, since that class already handles amount formatting. That parseAmount returns 0 for text such as "." or "abc". Then I'll delete the private helpers and call the shared one from all three activities.

The -1 versus 0 difference doesn't change the withdrawal flow. Both values are below 100, so bad input still reaches the "最低提现金额为100元" dialog. A null string would make Float.parseFloat throw NullPointerException, which isn't caught. The callers probably pass trimmed EditText text, though, so that case shouldn't arise.

A test should pin down that "." and "abc" give 0, that "0.5" still trips the 1-yuan minimum, and that "1" passes.